Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 23, 24, 26 and 28. A reader has to recall which release each number stands for, and the same threshold is spelled out by hand in many places. Every such check should name its release through the platform's own version codes instead, so intent is obvious and lint/IDE tooling can follow it. This must not change behaviour on any device: every branch should still be taken on exactly the same API levels as today.

In PrivacyActivity three checks use raw numbers. The permission row picks WRITE_/READ_EXTERNAL_STORAGE when SDK_INT < 33 and READ_MEDIA_IMAGES/READ_MEDIA_VIDEO otherwise. The settings jump goes to the app details page when SDK_INT >= 23, with an else-if for SDK_INT < 24. Nothing is broken here. The problem is readability: 33, 23 and 24 mean nothing without a lookup, and the same literal 33 appears across many other classes.

I'll swap each literal for the matching constant: 33 becomes TIRAMISU, 23 becomes M, 24 becomes N, 26 becomes O and 28 becomes P. Each comparison operator stays exactly as it is, so the integers compared are identical and every branch runs on the same levels. I could have wrapped these in a shared helper such as an isAtLeastTiramisu function. But the checks are already written inline with their own comments, and a helper would be a larger change than needed. The platform constants carry the meaning on their own. I'll keep the existing logic as it is, including the else-if on < N that can only be reached below M, because this is a rename and not a rewrite.

The same substitution applies in FileManager, MyWebView, the attendance fragment and dialog, DataWedgeManager (where the fully qualified android.os.Build form stays), MainActivity, FloatWindow, NotificationHelper and NumberUnlockActivity. Other files should be searched for any remaining bare SDK_INT comparisons. There is no new behaviour to test. A check that the build compiles and a quick permission-request smoke test on devices below and at API 33 is enough to confirm nothing shifted.